Several Robolectric test classes for the thermostat app each keep their own private copy of the same home-screen helpers and their own HomeActivity field. These helpers open a header tab, click a view, read a TextView's text, and run the app's data refresh. The copies have already started to drift, for example in how the refresh is documented. New tests would have to paste them again. The helpers should live in one shared place, so that every home-screen test uses the same behaviour.

Right now VacancesProgrammesTest, TabsTest and HomeScreenTest each declare a private HomeActivity home. Each also carries its own small toolkit. tab(id) clicks a header and returns the fragment in R.id.fragment_container. click(id) performs a click and then idles. text(id) reads a TextView. refresh() runs home.new GetDataTask() and waits until the task's status is FINISHED. HomeScreenTest only duplicates text; TabsTest and VacancesProgrammesTest have all four. The bodies match, but the refresh comments differ. The VacancesProgrammesTest version states the useful point: AsyncTasks run one at a time, so a refresh also waits for earlier posts. All three classes already extend AppTestBase, which holds the service and the controllers, so that is the natural home for them.

I will move home into AppTestBase as a protected field and make tab, click, text and refresh protected methods there. I will keep the serial-execution comment, because tests rely on it. AppTestBase then needs the AsyncTask and TextView imports. The subclasses drop their copies, their own home fields and imports they no longer use. Their existing assignments to home now target the inherited field, so each test still sets it before use. TabsTest keeps its own tap helper, which simply calls the shared click. HomeScreenTest keeps its shown helper. This is a pure refactor, so no new test is needed. The existing tests in all three classes should pass unchanged, which confirms the shared helpers behave exactly as the copies did.